The UI tests share one catch-all helper, `Shell`, that mixes screen queries (reading a view's text, finding a fragment, checking which activity was started) with waiting on background work. Some test classes also keep their own private copies of small helpers, such as typing into a field. Tests also read the login token straight from app storage via `SpUtil`, which ties them to the app's storage key. I want the helpers split by what they do, with shared screen helpers in one place and the token available from the test server side. The test scenarios must not change.

Today every scenario test calls `Shell` for everything. `Shell.text`, `Shell.started`, `Shell.fragment`, `Shell.choose` and `Shell.layout` ask questions about the Robolectric screen. `Shell.waitFor` is something else: it spins until a condition holds. In these tests that means until an asynchronous call to the stub `ApiServer` has come back and the UI has reacted, for example a "已是最新版本" toast or a fragment showing up. `IdentityTest` also keeps its own private `type` helper and imports `EditText`, `Looper` and `Activity` to support it. Other tests would probably need the same thing and write it again. `SettingActivityTest` gets the token with `SpUtil.get("token", "")`, so the test depends on the app's preference key and on the storage util.

The fix is to put responsibilities in the right place. Screen queries and interactions go to one shared helper in the main test package, next to `TestServer`. That covers text, started, fragment, choose, layout and type, so a class like `IdentityTest` can drop its private `type` helper and the imports that only served it. Waiting goes to `TestServer`. Every wait in these tests is waiting for a round trip through the fake server, and `TestServer` already owns login and posting. The token also belongs with `TestServer`, because `TestServer.login` is what puts it there. A test that later calls `TestServer.post(..., token, ...)` should get the token from the same side.

I could keep `Shell` and just add `type` and a token accessor to it. That would make the catch-all bigger and keep mixing server timing with view inspection. I could also have each test read `SpUtil` itself. That spreads the storage key across many test classes, and they all break if the key changes.

There are edge cases. The new wait must behave exactly like the old one: idle the main looper between checks and give up in the same way. Several assertions depend on a toast or a dialog fragment appearing only after the looper has run. The token accessor must return what login stored, not a copy taken before the app writes it. Otherwise the cancellation test, which expects a "401" once the account is cancelled, would prove nothing. Every test class that uses `Shell` has to be moved over, including `LoginTest`, `MineFragTest` and `IdentityTest`, and probably others. After that `Shell` should have no callers. I still need to check whether anything outside these tests refers to it before I delete it.

The behaviour the tests pin down should stay the same: each scenario still asserts the same texts, started activities, intent extras and server state. What needs proving is that they keep passing unchanged after the move. I especially want the waits to still see the toasts, the dialog and the job-status update. The cancelled token must still be refused by the server.